The audio-jack meter sync in EmbraceProAudio has three problems. It accepts frames where only one of the two check bytes matches. It can crash with an index error when a serial-number reply carries fewer bytes than expected. It sends the meter a month one higher than the real one when setting its clock, so synced readings get wrong dates. Corrupt frames should be rejected, short replies handled without crashing, and the meter clock set correctly.

Today isValidFrame compares the last two bytes against the complements of parity1 and parity2, but it rejects only when both fail, because the two checks are joined with AND. A frame with one bad check byte passes. The check should fail if either byte is wrong. In the serial-number path, the payload is cut from the validated frame as everything from index 4 up to the two trailing check bytes. The code then reads result[0..2] for the all-0xFF "no serial" marker, and later reads result[0..6] for the format call. Nothing guards the length, so a short payload throws ArrayIndexOutOfBoundsException. I guard the marker test with length >= 3 and return false when fewer than 7 bytes remain. That treats a short reply as a failed parse rather than a crash, and fits the method's existing boolean contract.

sendSystemTime adds 2 to Calendar.MONTH. Calendar months are zero-based, so the right offset is 1. Tests should cover three things. First, a frame with exactly one mismatched check byte is rejected. Second, serial payloads of length 0, 3 (all 0xFF) and 6 give false or an empty modelName without throwing. Third, the month byte for January encodes as 1. The other fields in commandData keep their current encoding.